The ActionRunnable handlers no longer compile against the current binding and animation classes. The withdraw-form handler reads an amount field that the deposit form binding no longer exposes under that name, and the login handler uses an interpolator class that has moved. The withdraw amount field should still get focus and the soft keyboard, and the login button should still fade in smoothly.

In the withdraw case, the runnable takes the fragment's DepositFormBindingBase, checks that it is non-null and reads binding.amountField. It then checks that value using the message "binding.fragmentZalneLorWithdrawAmount" and passes it to ExtensionUtilsKt.showSoftKeyboard. So the null-check message already names the field fragmentZalneLorWithdrawAmount, and that is probably what the binding calls it now. The reference should use that name, which also makes it match the message. In the login case, the button fades to alpha 1.0f over 400L using SmoothInterpolator, imported from app.animation. That class seems to now live as EaseOutInterpolator in app.chart.

I'll swap the import and the constructor call and keep the duration, alpha and rest of the chain as they are. I won't write a local interpolator, because it would duplicate one the project already has. I still need to check that EaseOutInterpolator really gives the same easing curve the login fade had. I also need to grep for any other users of SmoothInterpolator or amountField, since those probably break the same way. A check should confirm that the withdraw amount field gets the keyboard and that the login button still ends fully opaque after the animation.